The option dialog's code is hard to read and easy to misuse. The field called `itemHeight` actually holds a width (83), and `rowHeight` is really the height of the style-2 button. The parameters across the setup, constructors, paint and input handlers have meaningless names like `s`, `array`, `n` and `n2`. Anyone changing the layout can easily confuse width with height or mix up key and pointer arguments. I want names that say what each value is, with no change to how the dialog looks or behaves.

Right now `setup` assigns 83 to `itemHeight` and 18 to `rowHeight`. The first one is plainly used as a horizontal size. `panelWidth` starts from it, and `itemX` centres the item by subtracting half of it from the middle of the dialog. In the style-2 branch of `paintItems`, the filled rectangle uses it as the width and `rowHeight` as the height. The right-hand arrow is placed at `itemX + itemHeight + 3`, which again treats it as a width. So these two fields describe the fixed-size button drawn in style 2. Their names say nothing about a button, and one of them says the wrong axis. I'll rename them to `buttonWidth` and `buttonHeight` so every use reads correctly.

The parameters have the same problem. The text passed to `setup` and to both constructors is the message shown above the choices, so `message` fits. The `array` argument is the list of choices, so `items` matches the field it feeds. In `paint` and `paintItems` I'll shorten `graphics` to `g`, which is the usual short form for a drawing context. In `onPointerDown` the two ints go straight into `ArgUtil.inRect` as a point, so `x` and `y` are the honest names. `onPointerMove` switches on its second argument, and case 1 moves the selection up. That reads like a key action rather than a coordinate, so `keyCode` and `action` describe them better than `n` and `n2`. Why `onPointerMove` handles what look like key actions is unclear. I'm leaving the method names alone because they probably override `Widget` and other code calls them by those names.

I could also fold 83 and 18 into named constants, or drop the fields and compute the sizes inline. But `buttonWidth` and `buttonHeight` are public mutable fields assigned in `setup`, and `panelWidth` and `rowPitchBase` are seeded from them before style 1 overrides them. Keeping them as fields with better names is the smallest step that clears up the meaning without changing how anything is set or read.

Because the two fields are public, renaming them could break any outside code that reads `itemHeight` or `rowHeight` on this class. I still need to check for references elsewhere in the project, and the build will confirm it. Nothing in `Widget` seems to declare those names, but that is also worth checking. Parameter renames are local, so they carry no such risk.

Behaviour must stay identical. The same numbers go into the same places. The panel height is still computed from `lineCount`, `itemCount` and `rowPitchBase`. Style 1 still overrides `panelWidth` with `width - 26` and `rowPitchBase` with the font height plus 2. The hit test in `onPointerDown` still checks the same rectangle per item. The only edge case is an accidental swap while renaming, such as putting `buttonHeight` where the old width went in the arrow placement or the fill. So I'll check each use against its old counterpart.

A test should pin the geometry, not the names. For a style-2 dialog it should check that `itemX` equals `left + width/2 - 41` (half of 83 in integer division). It should check that `rowPitchBase` is 18 and that the panel height follows the existing formula. It should also check that a pointer-down inside item i's rectangle selects i. For style 1 it should confirm that `panelWidth` is `width - 26`. These values should match before and after the rename.